The settings screen has a scan row, but it is always hidden, so users have no way to scan a learning QR code (a course, classroom and so on) from settings. The home page can already open such a link once it receives one. What is wanted is a visible scan row in settings that opens the camera scanner. After a successful scan, settings should close and the home page should open the scanned link. If the scan is cancelled, nothing should happen. This lets users reach content from printed or shared QR codes without having to search for it.

Right now `initView` in `SettingActivity` sets `includeContent.linearScan` to `View.GONE` along with the sync and mediacodec rows, and nothing listens for taps on it. The home page already handles a sticky `MessageEvent` with code 30 that carries a learning link and opens it at its next layout. So what's missing is a way to start a scan from settings and a way to hand the result over. A camera scanner is now available as `CaptureActivity`. Its `launch(activity, callback)` asks for the camera permission and returns `RESULT_OK` with the decoded text under `CaptureActivity.RESULT`.

I'll stop hiding `linearScan` and give it a click listener that calls `CaptureActivity.launch(this, …)`. On `RESULT_OK` I post the scanned string as a sticky `MessageEvent` with type 30 and call `finish()`. I'm posting sticky rather than resolving the link in settings or starting the target screen directly. That way the home page stays the one place that turns links into screens through its factory. Sticky also matters because home isn't in the foreground while settings is open. A plain post could go unhandled, while a sticky one is still there when home lays out again. Finishing settings brings the user back to home, where the link opens. I don't check the text here: whatever the scanner returns is passed on, and interpreting it is left to home. Any other result code, such as a cancel, does nothing and leaves settings open. `linearScan` now shows whether or not the user is logged in. That may be fine, but it's worth checking against how home treats links for guests. The class comment should also mention the scan entry.

The `SearchSchoolActivity` scan button, hidden today for the same reason, gets the same treatment. There the result goes to `QRSchoolChangeHandler` instead of home, since a school code switches schools rather than opening content.

The test should drive the real path instead of posting the event by hand. It builds the home page and the settings page, clicks `R.id.linear_scan`, and feeds a scan of a course link through the capture result. Then it asserts that settings is finishing and that relaying out home starts `CourseSetActivity` with the expected `course_set_id`. The test needs to reach the scan result through the registered `startActivityForResult` callback, so the helper that fakes a scan probably needs a look.